On the options trade page, tapping "切换账户" does nothing today. Options users who have logged into more than one options account need that entry to open the list of those accounts so they can switch between them, instead of having to reach the account list some other way.

TradeOptionsFragment wires click listeners onto tv_position, tv_chedan, tv_query and the other function entries, and its onClick switch starts the matching options activities. tv_account, the "切换账户" label, gets no listener, so the tap is silently ignored. AccountManageActivity already shows the options account list ("10001（当前登录）, 10002" style rows) when it is started without the from_which_page_account extra. Passing 11 puts it into the stock page's list-only mode, so I must start it with a plain Intent and no extras, which gives the options list.

The fix is small. I register the fragment as tv_account's click listener next to the others, add a case to onClick that starts AccountManageActivity, and import that class. The account test should stop building AccountManageActivity directly. Instead it should go through the real path: tap "期权交易", then "切换账户" on TradeActivity, and check that the opened list shows both accounts. It should also check that tapping the current account gives the "该账号已登陆" toast.